The MP4 WebVTT decoder and the subtitle timelines build and return cues as a local SubtitleCue type. The rest of the media3 text pipeline works with androidx.media3.common.text.Cue, so these cues don't fit it directly. Decoded cues should be media3 Cue objects end to end, so one cue type flows through the whole pipeline.

Today Mp4WebvttDecoder.decode collects into a List<SubtitleCue>, and parseCue returns a SubtitleCue made with SubtitleCue.Builder. It reads child boxes until the parent's payload size runs out and builds a plain cue when there is no 'sttg'. The timeline classes that carry these lists, such as StaticSegmentIndex, ForwardedSegmentIndex and SubtitleBufferPool.SubtitleOutput, are typed on SubtitleCue too. Any consumer expecting media3's Cue has to bridge the two types. I want to type everything on androidx.media3.common.text.Cue and its Builder rather than add an adapter layer. An adapter would keep two parallel cue types alive for no gain.

This is a type swap, not a behaviour change. Box parsing, the 8-byte size checks and the time rules stay as they are. StaticSegmentIndex still returns the full list for any time, ForwardedSegmentIndex returns empty for negative times, and SubtitleOutput returns empty before timeUs. Every file referencing SubtitleCue needs the import and the new signatures, and the remaining callers probably still need a look. The builder setters I call should be checked against Cue.Builder. A test should decode a vttc box with and without payl/sttg and assert the resulting Cue text and the getCues time behaviour.